Our Compose screens look up strings through an unclear helper, `k6_2.j(composer, id)`, while colours in the same code already use the standard Compose resource call. Text labels, icon content descriptions and the cooldown and timeout option labels all go through this helper. Readers cannot tell what it does without opening it, and the argument order differs from the colour lookups beside it. Please switch these string lookups to the standard Compose string-resource call. Every label and description must resolve to exactly the same text as now, so the screens become easier to read and maintain without any visible change.

Every composable lambda in this class, and in the related item and card lambdas, gets its text by calling `k6_2.j(composerImpl, someId)` and then uses the returned String. Colours sit right beside these calls but use `ColorResources_androidKt.colorResource(id, composerImpl, 0)`. So one screen fragment mixes a well-known framework call with a helper whose name says nothing, and the two take their arguments in opposite orders, composer first in one and id first in the other. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

My plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. I will pass `0` as the changed-flags argument, which matches how `colorResource` is already called here. I could instead keep `k6_2.j` and give it a clearer name, or wrap it. But the colour lookups already go straight to the framework class, so calling the string counterpart directly is the consistent choice and adds no new layer. Before I switch, I still need to open `k6_2.j` and confirm it is a plain lookup of the string for that id. If it does any formatting, caching or fallback, this rewrite would not be a pure substitution, and I would have to rethink it.

The swap is mechanical, but the argument order flips at every site, so I need to move the id to the first position each time. Most ids are literal constants, such as 2131952607, 2131952838 and 2131951734, the last of which is used in three lambdas. In the item renderer the id is dynamic, coming from `brandViewHolder.getLabelResId()` or `timeoutOption.getLabelResId()`. It appears twice in each branch: once for the row label and once as the description of the selected-row check icon. Some results are not used directly. The string for 2131953794 is upper-cased with `Locale.ROOT` afterwards, and that stays after the new call. Several results are fed straight into `K_2.a` or `r1_2.b` as arguments, so they need to stay single expressions. In the lambdas where the lookup sits inside a `shouldExecute` branch, that branch, its `skipToGroupEnd` fallback and everything around it stay as they are.

Alongside the calls, each touched file needs the `androidx.compose.ui.res.StringResources_androidKt` import. The `L6.k6_2` import comes out only once no use of it remains in that file. The other `L6` imports, such as `I5_2`, `i6_2`, `c6_2` and `Y5_2`, are still used and remain. Other files probably still call `k6_2.j`, so I will not delete the helper. Whether anything else depends on it still needs a look across the project.

For testing, Compose UI tests should check that each affected label and content description shows the expected resource text. That includes the upper-cased label and the cooldown and timeout rows, together with the check icon's description on the selected option. Those checks pin down both that the ids were carried over correctly and that the argument reordering did not swap anything.

A locale switch in a test would also show that the lookups still follow the current configuration, as the old helper presumably did. Beyond that, the existing screenshot or UI tests should pass unchanged, since nothing visible is meant to move.